The feed class has small readability problems that make it harder to maintain. The comment in the update check talks about creating a calendar object, but the code only takes the current time. The HTML-to-text step compares the SDK level against a bare number, not a named Android version. The local database object in the save routine is named like a helper even though it is an adapter. The loop counter used to walk the cursor is named as a count even though it is a position. Tidy these so the code says what it does, with no change in behaviour.

I am going through the feed class as part of a wider tidy-up. The alarm classes are getting the same treatment: named version codes, proper constants in place of literals, clearer names. In requiresUpdate the comment above the new Date() says it creates a calendar object, but it only captures the current time as a Date. The check after it is untouched. It returns true when dtLastUpdated is null or when more than 3 * 60 * 1000 milliseconds have passed. So the only fix here is to make the comment say "current time".

In the text-trimming path there is a check on Build.VERSION.SDK_INT >= 24 that picks Html.fromHtml with FROM_HTML_MODE_LEGACY. The bare 24 means a reader has to already know which release that is. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly as it is. It also matches how AlarmAlert and AlarmEdit already compare against VERSION_CODES.O and VERSION_CODES.M. The comment there already mentions API 24, so it stays as it is. I am not touching the older single-argument branch below it.

In saveToDatabase the local is a DbAdapter but is named objDbHelper. That suggests an SQLiteOpenHelper, which is misleading when someone reaches through it to objDb. I am renaming it objDbAdapter everywhere it appears in that method. That covers the open() call, the insertWithOnConflict into tbl_feed, the delete from tbl_feed_item keyed on fk_feed_url, the insert inside the item loop, and the final close(). The variable is local, so nothing outside the method refers to it. I still need to check that every use inside the method is renamed, or it won't compile. I am not adding try/finally around the open/close here. That would change behaviour, and this pass is meant to be behaviour-neutral.

In the load path the loop variable intItemCount is passed to objCursor.moveToPosition. It is a zero-based index running from 0 up to but not including getCount(), not a count. Renaming it to intItemIndex makes that clear. The bounds and the getCount() > 0 guard stay as they are.

None of this should change runtime behaviour, so no new test is needed just for these edits. If feed tests exist, they should still pass untouched. Those would be tests that save a feed with items and load it back, checking the items and last_updated come through intact, and that requiresUpdate is true for a null timestamp and false for a fresh one. It would also be worth a quick check that HTML entities still become plain trimmed text on both sides of the API 24 boundary.